When a form export is packed, button actions that open a page of another app are not accounted for. A button's action stores the target page id inside its url JSON, but the export does not record that the page belongs to a different app. After import, the action can therefore point at a page that never came along. The export should find these references and record each as a link whose root is the page's own app, so that app goes with the package. The form installer jobs test should prove this end to end.

Today the test's setup gives each form an `ebdf_button` row with no action behind it. The export config it registers stops at buttons, lists and permissions, so nothing in the scenario makes a button reach outside its app. The test packs the app, takes the form service's part of the package and imports it. It never looks at the links the packing step collected. A regression in cross-app link discovery would pass unnoticed.

The real-world case is a button whose action url carries a `pageId` for a page of another app. The form service cannot resolve that id by itself. It has to ask the page service which app owns the page. The new `PageRestImpl.pageIdToAppId` does this: it reads `ebdp_page` through `PageDao.listByIds` and maps each page id to its `appid`. The export can then record a special link whose root id is that app. I use the page service rather than having the form side query `ebdp_page` directly, because the page service already owns that table and its rights. Keeping the lookup behind `PageRest` keeps the form export from depending on another module's schema.

In the test I keep the button's generated id so I can hang an `ebdf_button_action` row on it. Its url is the JSON `{"pageId":"…"}` pointing at a fresh `ebdp_page` row with `appid` 9 under the same tenant. I register `ebdf_button_action` in the export config at order 5, filtered by `button_id in $ebdf_button.id$` with foreign key `button_id=ebdf_button`. It runs after buttons exist in the id cache and before `formdata`.

After packing I need the task id twice: once for `exportedFormPart`, and once to read the collected links. So I hold the result of `packingRpcService.packing(param).getData()` in a local variable instead of passing it inline. The links probably live in `BaseCache` under region `ebuilder-packing`, keyed `refIdData:` plus the task id plus `:` plus `FORM_SERVICE`. I autowire `BaseCache` and read them there, which needs the `IeLinkIdDTO` import.

The assertion counts links whose table name is `ebdf_button_action` and whose first `IeSpecialLinks` entry has root id "9". I expect exactly two, probably one per form the setup seeds. The link list goes into the failure message so a miss shows what was actually found. A few things still need a look:
- the test schema has to have `ebdp_page` with `id`, `appid`, `name`, `tenant_key` and `delete_type`, plus an `ebdf_button_action` table;
- `PageDao` needs its mapper statements;
- the test context has to wire `PageRestImpl` where the form service resolves `PageRest`.

For edge cases, `pageIdToAppId` returns an empty map for a null or empty id list. A page id with no matching row simply gets no entry, so the export should skip it rather than record a link with a null root. The `pageId` in the url is a string and has to be parsed as a long before the lookup. The tenant key filter in `listByIds` matters here because the page is seeded under `TENANT`. `listByPageIds` passes null for the tenant, which the mapper presumably treats as "no filter"; that also needs checking. The rest of the test, the import with `imported(...)` and its checks, continues as before against the same package.